The discard button in the measurement result dialog should throw away the current footprint (its points, the map markers and lines, and the selected pictures) and then close both dialogs. Its click handler should be written in the same plain Kotlin style as the save button's.

Today the discard listener calls `BaseViewModel.execute(fragment.viewModel, …)` as a static helper and wraps the result in `Coroutine.onSuccess(…)`. It passes a trailing `null` to both block constructors, and what that argument is for is unclear. I want member calls instead: `fragment.viewModel.execute(RecordSecondaryBlock(fragment, recordBean, binding)).onSuccess(RecordSecondarySuccessBlock(bindDialog, dialog))`. The blocks then drop the trailing `null`, and the `BaseViewModel` and `Coroutine` imports can go. The primary listener gets the same treatment, so the two stay parallel. Its success block also receives the fragment, while the discard one gets only the dialogs.

The secondary block touches map markers and polylines, so it has to run on `Dispatchers.Main`. The success block must cope with `dialog` being null. Both dialogs should close only after the clearing succeeds. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays outside the callback, so it fires on every tap. A test should check that discarding empties `markers`, `polylines`, `points` and `selectedPics` and dismisses both dialogs. It should also check that tracking happens even when the block fails.